The data-access code marks row kinds with bare numbers for the `savetype` column. In `CityDao`, the per-fromcity destination menu is stored and read as savetype 0, and callers pass 1 for hot cities. Nothing in the code says what 0 or 1 means, and a wrong digit in one query quietly mixes up or loses rows. These values should get readable names, defined once next to the table, so every reader and writer refers to the same kind. Stored values must not change.

Today `CityDao` writes the literal 0 in four places. `getList` uses it in the "savetype=? and fromcity=?" query. The menu replace method uses it in its delete and again in `getContentValues(city, 0)`. `deleteCityMenu` uses it to clear every fromcity's menu. These calls must all agree, or the replace step deletes one kind and inserts another, and the menu grows instead of being replaced. Hot cities are another kind of row in the same table, and the fragment that uses them passes 1. I'm giving these kinds names on the city table definition, a destination-menu value and a hot-city value, and using them everywhere. The same cleanup is happening in the user and message DAOs with their own table constants.

I'm putting the constants on the table class rather than inside `CityDao`. Callers like the hot-city fragment pass a savetype into `bulkInsert` and `getCursorLoader`, so the names have to be reachable without going through the DAO's internals. The table class is also where the column lives. The values must stay exactly 0 and 1, because rows already on disk carry them and no migration is planned. The generic `bulkInsert(List<City>, int)` still takes a raw int. I'm leaving that signature alone, but its other callers probably still pass literals and need a look.

A test should do three things. It saves a menu for two fromcities, replaces one, and checks that the other survives. It checks that `deleteCityMenu` removes all menu rows but leaves hot-city rows in place. It checks that the menu read method that calls `getList` returns an empty list, not null, when nothing matches.